In the click-and-collect store list, tapping select, unselect or the info button while the list is changing can crash the app. This happens because the tapped row may no longer have a valid position. Taps like that should be ignored quietly, without a crash.

Each click listener set up when the holder is created reads `holder.bindingAdapterPosition` at click time and indexes `items` with it directly. During a rebind, or after the row has been detached or removed, that position can be `RecyclerView.NO_POSITION` (-1). It can also point past the end of the current list. Indexing `items` with such a value throws, so a tap racing an update crashes. The select listener makes this more likely, since it calls `notifyItemRangeChanged(0, itemCount)` and rebinds every row after each selection.

I'll replace each direct index with `items.getOrNull(...)` and invoke the callback only when a store comes back. I could compare the position against `NO_POSITION` instead, but that misses a stale index that is out of range, and `getOrNull` covers both cases. The range-changed notify still runs on every select tap, even when nothing was found. A test should tap a holder whose position is -1 or out of range and check that no callback fires and nothing throws.